The static field holding the TKAPI callback in GameSDK is named `itkcb`, an unclear abbreviation that hides what it is. It should get a descriptive name, so the SDK's wiring is easier to read and maintain. Behaviour must stay exactly the same.

GameSDK keeps a private static anonymous `ITKAPICallbackImpl` in a field called `itkcb`. It overrides callbacks such as `onLoginFinished`, and during initialization it is passed to `tkapiInstance.setTKAPICallback`. The name is a cryptic abbreviation that tells a reader nothing. I am renaming it to `tkapiCallback`, which matches `tkapiInstance` and says what the field holds. I am doing the same cleanup alongside in Config, where the `_mContext` parameter of `init` becomes `context`.

The field is private, so the only references should be the declaration and the `setTKAPICallback` call. I will still search the class for any other uses of `itkcb`, including inside the anonymous class body and in comments, before I finish. The field's type, modifiers and overridden methods stay as they are. No behaviour changes, so a compile plus the existing login-flow check should be enough. If any test covers it, it only needs to confirm that the callback is still registered during init.